The study-group chat's state supplier doesn't build against the rest of the project. It calls things under names that no longer exist: a static join-room helper on the chat screen, a pay-result handler, and an observer nested in the Earn reward fragment. It also relies on group, task-status, user and loading members that are named differently now. As a result, the chat can't be compiled or tested. The call case should still join the group's room. The Earn newsletter claim should still show loading, finish it, and read the tasks again, as the Earn tab's own claim does.

Today `ChatStateSupplier` joins a call through `StudyGroupChatActivity.joinGroupRoom(activity)`, a companion-style call. For the newsletter row it calls `claimReward(TaskType.NEWS_LETTER.id, true)` and observes the result with `EarnRewardFragment.LambdaObserver(PayResultHandler(fragment, item, 1))`. It also uses `groupId`, `getTaskStatus`, `reportUserType`, `userTaskResult2`, `activityLauncher` and `showLoadingDefaults` on the group wrap, the fragment, the user entity and the view model. The real types probably expose these only as getters or under other names: `getGroupId()`, `getTaskStatusCode`, `getReportUserType()`, `getUserTaskResult2()`, `activityResultLauncher` and `showLoading`. The join is an instance method on the activity, and the observer lives in the account-delete package as `LiveDataObserverWrapper`.

I'd rather not rewrite every case body, because that risks changing behaviour I can't easily check. Instead, I add private extension adapters at the bottom of the file, so each case keeps reading as it does now. Only the two spots that can't be bridged that way change: the join becomes `activity.joinGroupRoom()`, and the observer comes in through an import alias. For the claim's result step I use the Earn tab's existing `TaskClaimAction`, since that is how its Discord row handles a claim: the loading ends and the tasks are reloaded. Its argument order is (kind, fragment, task), not the handler's (fragment, item, kind). A small private factory keeps the call site unchanged and has to reorder the arguments correctly. The kind stays 1 for this path.

The sibling files in this package need the same kind of bridging. Those are the chat callback's task-finished check and its mic-mute handler's parameter name, the reward handler, and the meeting timer, and they should be reviewed together. A test should pin down two things. First, the call case leaves the user joined to the group's room. Second, the newsletter claim shows loading, ends it once the result arrives, and reloads the tasks.